When a sticker is picked in the collage editor, it is centred on the whole screen rather than on the square collage canvas. On tall phones this can put a new sticker partly or wholly below the picture, where it can't be seen or grabbed. New stickers should appear centred inside the canvas on any screen shape.

The tests for this editor should also cover two paths they miss today. One is opening the editor from a single camera photo passed as a file path. The other is choosing a text colour through the real colour wheel dialog.

Today the sticker select listener reads `widthPixels` and `heightPixels` from the display metrics and sets the sticker's X and Y to half the difference between that size and the sticker's size. Its own comment says a 1080×1920 screen gives a centre of (540, 960). The collage canvas is square, so on a tall screen the vertical centre of the display falls below the bottom of the canvas. The sticker then starts out outside the area it belongs to. The fix in the listener is to use `stickerContainer.getWidth()` and `getHeight()`, since that container is sized to the canvas. I prefer that to measuring the canvas some other way because the container is the parent the sticker's coordinates are relative to.

The existing test `aStickerAddedAndDraggedStaysInsideTheCanvas` only checks bounds after dragging to ±5000. Dragging is clamped, so it never catches a bad starting position. I'll add an assertion right after the sticker is added: `sticker.getY() + sticker.getHeight() <= activity.canvasSize`. Robolectric's default screen is probably not tall enough to show the bug, so I'll pin the test to `w360dp-h780dp` with `@Config(qualifiers=...)`. The screen is then clearly taller than it is wide, and the old centring would push the sticker down past the canvas. Importing `ViewGroup` properly also tidies up the fully qualified casts.

The `typeText` helper currently calls `editor.setTextColor(colour)` directly, which skips the colour dialog that users actually go through. I'll make it drive the UI instead. It clicks the first font in the grid at root child 4, then clicks the colour button at root child 3, child 0, and idles the looper. It takes the latest dialog and finds the wheel view inside `androidx.appcompat.R.id.custom`. It sends an `ACTION_UP` at the horizontal centre and the full height of the wheel, presses the positive button, and calls `done()`. The colour parameter goes away, because the colour now comes from where the wheel is touched. The text test then expects `Color.HSVToColor(new float[]{90, 1, 1})`, a lime. A touch at exactly `getHeight()` sits on the wheel's edge. If the wheel maps that point differently than expected, the equality assertion will say so plainly.

For the camera path I'll write a blue JPEG into the cache directory and start the activity with only a `selected_image_path` extra. Then I assert that `actionSets.get(2).actions` has length 1 and that the first cell's pixel is blue. That ties the single-photo entry point to the one-cell layout set and shows the file actually loads. The test method then needs `throws IOException` for `Files.write`.

Two helpers keep this short. `jpeg(colour)` builds the 200×100 test image, and `start(intent)` sets the class on the intent, builds and sets up the activity, and idles the main looper. `open` uses both. It also now captures a prepared byte array in the input stream supplier instead of a `ByteArrayOutputStream`, which makes clear that each supplier call serves the same bytes.

What the tests should pin down: a freshly added sticker lies within the canvas on a tall screen. Text colour chosen through the wheel ends up on the `TextItem` paint and is drawn into the picture on apply, and cancelling leaves no pixels of it. A camera path opens a one-photo collage showing that photo.